The GIF renditions model keeps two near-identical classes for the fixed-width and fixed-height images, even though both carry the same fields. Each field change has to be made twice, and the two can drift apart. One model should describe both renditions.

Right now `Images` declares `fixedWidth` as `FixedWidth` and `fixedHeight` as `FixedHeight`. It reads each from the parcel with its own class loader, and `getFixedHeight` returns the separate type. Both renditions have the same fields, so I can type `fixedHeight` as `FixedWidth` as well. The `@SerializedName("fixed_height")` key stays the same, so Gson should still fill it from the JSON. The parcel read in `createFromParcel` then has to use `FixedWidth`'s class loader. The write side probably needs no change because it writes the object itself. I'll add a note to the class comment saying both are read as `FixedWidth`.

After that, every caller of `getFixedHeight` gets a `FixedWidth`. I still need to check those callers and then remove the `FixedHeight` class. A test should parse a payload with both keys, round-trip it through a Parcel, and confirm that both renditions keep their own values.